The standby image editors hard-code their limits in several places. The scale and dim-mask slider ranges in the scaffold panel repeat the same numbers the gesture handlers use for zoom and pan. These can drift apart. Slider and gesture limits should come from one shared definition so they always agree.

Right now StandbyImageEditorScaffoldPanelContent builds the scale slider with a literal 1.0f..4.0f range and the dim mask slider with 0.0f..0.72f. Separately, the analog dial editor and the background editor clamp pinch zoom with coerceIn(1f, 4f) and pan with ±0.45f. The scale numbers match today only by coincidence of copy-paste. If someone widens the zoom in one place, the slider and gesture will disagree, and the slider could be handed a value outside its range.

I'll introduce named constants for min/max scale, min/max offset and max dim alpha. I'll use them in the panel's slider ranges and in both onTransform handlers. The 0.0f lower bound on dim alpha is obvious, so it stays literal. The values must stay exactly as they are so behaviour doesn't change. A test should check that the slider range bounds equal the gesture clamp bounds, and that zoom past 4 or below 1 is clamped.